The Java wrapper getters in the PDF library, such as Point.getH, getV and sameTypeEquals, store each native call's result in a local variable only to return it on the next line. This adds noise across many classes. They should return the JNI call's value directly, with no change in behavior.

In Point, getH, getV and sameTypeEquals each call a PDFLJNI function, assign the value to a local named ret, and return it at once. The same two-step pattern shows up in Action, Annotation, AxialShadingPattern, PointVector, the polygon and polyline annotations, and BaseInputNozzle, where the local is named ret or result. It adds nothing. There is no null check and no logging between the call and the return, and the only conversion, IntToFlags in Annotation.getFlags, happens before the assignment. I am folding each of these into a single return statement.

I am keeping the surrounding comments where they exist, such as the director note in BaseInputNozzle.read. The argument order must stay exactly as it is, including this.swigCPtr, this, and the getCPtr(rhs), rhs pair. Return types are primitives or the same object types, so no boxing or widening changes. I am also leaving the ternary in BaseInputNozzle intact. The existing tests should pass unchanged. If anything, a test could check that getH and getV return the values set through the matching setters.